A user who taps 水费 on the VIP tab and binds a water account reaches a screen that shows the bound unit, account number and amount owed, but gives no way to pay it. There is no button to pay, no choice of Alipay or WeChat, and no link to the payment records. The bill screen for an already bound account should let the user pay exactly what is owed, the same way the general utility payment screen does. The whole journey, from the VIP tab through binding, paying and seeing the order in the records, should be covered by a test.

Today AppPaymentActivity is a plain BaseActivity on the ui_payment_bind layout. It subscribes to the sticky EventBean to learn the bill type, calls checkBindInfo, and in response fills mUnit, mNum and mMoney ("欠费金额: ¥…"). It disables mNum and hides mNext, so the screen is a dead end. Paying, choosing a channel and opening 缴费记录 all exist only in AppNewPaymentActivity, which this screen shares nothing with.

I could add a pay button to the bind layout and copy the order creation and payment-dialog handling into this class. That would duplicate the Alipay/WeChat dialog, the order and payment responses, and the link to the records. I'd rather have AppPaymentActivity extend AppNewPaymentActivity on its layout, activity_new_payment_layout, and change only the differences. Those are: the fields can't be edited (mUnit, mNum, mMoney disabled), mCheckNum is hidden, and mNext reads "缴费". Its click creates an order from the amount the server reported instead of an amount the user types. The parent probably already takes the sticky event and sets bean, so I can drop my own subscriber and the error override. I still need to confirm the parent subscribes with sticky = true.

I have to route carefully between child and parent. initView and initData must call super first, so the parent's views and data are ready before I override them. Then initData adds the checkBindInfo call. In onClick I handle only R.id.mNext and hand every other view, such as the channel choices and the records entry, to super. In response I handle only the "check_info" tag and pass everything else to super. That way the order-created and payment results flow through the existing code. I keep the owed amount in a field, money, and pass it to createPaymentOrder with the bind type derived from bean.getTag(). It goes in both money-like positions, with "0" for the remaining one.

The routing from the VIP tab matters too. Unbound users go to AppPaymentBindActivity, and once they have paid they presumably go straight to AppNewPaymentActivity. In TopUpTest, the electricity case used to set is_recharge on the fake user by hand. Now it should create a real order through app/water/addorder, so that state follows from orders rather than a flag poked into the server. The rest of that test stays as it is.

The test should drive the real path. It opens AppMainActivity, clicks sVIP, waits for 水费, and clears sticky events before each click so the screen gets the right tag. On the bind screen, clicking next with an empty account should toast "缴费单位或户号编号不能为空". After entering 10001 the screen finishes and starts AppPaymentActivity. Tapping 水费 again should open that screen, showing "欠费金额: ¥56.30", the unit name and the account. Pressing 缴费 should show a dialog starting with 支付宝支付 then 微信支付. The server should then hold a bill order with account 10001 and money 56.30.

Choosing Alipay should produce the resultStatus toast. 缴费记录 should open AppPaymentOrderActivity, listing the water company, 未付款, 账号: 10001 and ¥ 56.30. Last, 水费 should now lead to AppNewPaymentActivity titled "水费缴费". The file's doc comment should also mention that bills are paid from a bound account.